The base HTTP processor has accumulated clutter that makes it harder to read and maintain. Its error hook pulls the Volley network response into a local and never uses it, only to pass through to the parent. The parse-failure branch sets the result code to -1 twice. The signing helper names its body parameter mObject, which is unclear. I'd like this cleaned up with behaviour left exactly as it is, the same as the sibling TCP processors.

Right now fireHttpErrorResult in BaseProcessor checks httpResponse.getVolleyError(), reads its networkResponse into a final local, drops it, and then calls super.fireHttpErrorResult. The local is never read, so the whole block is dead. Once it's gone, the com.android.volley.NetworkResponse import is unused too, and I'll take it out so nothing in this file leans on that Volley type for no reason. The override can stay as a plain delegation to super. Removing it entirely would also work, but keeping it matches the other processors and leaves a hook in place.

In the parse-failure path, response.setResultCode(-1) is called twice in a row before the description is set to "访问服务器失败". One call is enough, and the code and description the caller sees stay the same. In createVertifyMd5Token I'm renaming the parameter mObject to data, which fits the comment that already says body entries are signed only when data is a Map. The instanceof Map check, the putAll of the body entries, and the empty-map fallback all stay as they are. The rename is local to the method, so no callers have to change.

The same dead block, duplicate setter and import show up in BaseLongTcpProcessor and BaseShortTcpProcessor, so I'm cleaning those in the same pass. None of this changes behaviour. A test should check that a parse failure still produces code -1 with that description, and that the signature for a Map body and for a non-Map body is the same before and after.